Scores entered on the quality-check detail screen, including those from the add-score button, are not saved under the right record keys. They should be stored by company, plan, task, staff member and score item. Without that, local edits may land on the wrong record or fail to update the right one.

Today AddScoreClickListener calls saveScoreToDb with the adapter's taskName, checkItemId, checkId and taskId, plus the row's score item id. But the method's parameters are named taskId, taskName, checkItemId, checkId and checkType, so every argument lands in a slot with a different name. The score item id even arrives as checkType. The method then reorders these again when it calls PropertyDao.updateQualityTaskScore. The keys no longer describe what a score record is: a company, plan, task, staff member and score item. I am rekeying the adapter around staffId, companyCode, planId and taskId, plus taskMode for the edit flag. I am also renaming saveScoreToDb's parameters to companyCode, planId, taskId, staffId and scoreItemId so that the names say what each value is.

This listener has to pass those five values in that order. The other listeners and text watchers that call saveScoreToDb need the same update. The code that builds the adapter needs the new constructor arguments. I still need to check that updateQualityTaskScore reads its arguments in the order companyCode, staffId, planId, taskId, scoreItemId. A test should show that pressing add writes to the record keyed by those ids. It should also show that an empty score field saves "0.0" on data with the change flag set to "1".